In the strategy-driven table panel, a row strategy can decline to create an element row, while the header/footer strategy still creates header and footer rows for that element. Those header and footer rows are never cleaned up when the table is rebuilt, so they are not passed to the header/footer strategy's delete handling and its cleanup never happens. Every element's header and footer rows should be deleted on rebuild, whether or not it got an element row.

Right now, when building rows, the entry in rowDataMap is only put inside the `elementRow != null` branch. The header and footer rows are added to the layout for every element, but an element without an element row never gets a RowData. On the next rebuild the cleanup loop walks rowDataMap, so those elements are skipped. Their header and footer rows are never handed to headerFooterStrategy for deletion. The fix is to record a RowData for every element, with a null row and a null listener when there is no element row. I prefer this to keeping a second map just for header/footer rows, because one entry per element keeps the cleanup loop in one place.

Once row can be null, the cleanup loop must guard it. Removing the mouse and motion listeners and calling rowStrategy.deleteElementRow should only happen when rowData.row is non-null. The headerFooterStrategy branch still runs for every entry. I'll update the javadoc on RowData.row to say it may be null. The listener field is also null in that case, and I should check whether anything else reads RowData.row or listener without a null check. A test should use a row strategy that returns null for some element and a header/footer strategy that returns rows for it. After a rebuild, it should check that the header/footer delete was called for that element and that nothing throws.